The ad loader factory in `app.ads4` no longer fits the rest of the ad layer. The session and adapter classes it builds now take the shared request and ad-info model from `app.sdk.ad.data.model`, with `AdRequestParams` as the request type. Several adapters it instantiates have also been renamed. The factory still imports the old model package and the old class names, so the module does not build.

Bring the factory in line so that every public creation method accepts the current request type and returns the same kind of adapter for each channel as before.

Right now the factory imports `AdInfo` and `AdRequest` from `sdk.ads.core.data.model`. Every public entry point except `createPlaceholderAd` takes an `AdRequest`: `createBannerAd`, `createRewardAd`, `createSplashAd`, `createInterstitialAd`, `createFeedAd`, `createOpenAd`, `createDrawAd`, `createPopupAd`, `createDialogAd`, `createNativeExpressAd` and the rest. They resolve an `AdInfo` through `AdDispatcher` and then either return a concrete adapter directly or delegate to the channel-switch helpers. Those helpers are `createRewardVideoAd`, `createCommonAd`, `createCompositeAd`, `createInterstitialByChannel` and `createAdByChannel`.

The adapters underneath have moved. `AdSession`, `PangleBannerAd`, `SplashAdPresenter`, `NativeAdController`, `TtFeedAdSession`, `RewardVideoAdapter2` and `app.ad2.InterstitialAdapter` now take `app.sdk.ad.data.model.AdRequestParams` and `app.sdk.ad.data.model.AdInfo`. So every `new X(request, adInfo, activity)` call here hands over the wrong types. Several of the names the factory refers to have also been replaced in `app.ad2`:
- the Pangle banner is now `PangleBannerAd`;
- the full-screen base that the interstitial adapter extends is now `CounterStore`;
- the splash adapters used in `createCommonAd` are now `AnyThinkSplashAdapter` and `VivoSplashAdapter`;
- the composite draw adapter is now `AdInstance`;
- the placeholder provider is now `app.ad2.AdManager2`.

The fix is a straight type and name migration. I switch both model imports to `app.sdk.ad.data.model`, change every `AdRequest` parameter to `AdRequestParams`, and point each constructor call at its renamed class with the same arguments. One example is the trailing `true` passed to `CounterStore` in `createAdLoader`.

I considered keeping an adapter or overload that still accepts the old request type and converts it. That would leave two request models alive and still need the renamed classes, so it gains nothing. The callers of this factory probably need the same type change; that still needs a look across the project.

Two name clashes need care. The file already imports `app.ads.mediation.AdManager2`, so the placeholder provider has to be written fully qualified as `app.ad2.AdManager2` rather than imported. `InterstitialAdapter` is already used unqualified as the return type of `createAdLoader`, `createOpenAd` and `createAdByName`. That name probably resolves to the mediation interface, so the concrete interstitial in `createInterstitialByChannel` has to be `app.ad2.InterstitialAdapter`, fully qualified, to avoid shadowing it.

I also have to confirm a few things the code only implies:
- `CounterStore` still satisfies that mediation `InterstitialAdapter` return type in `createAdLoader`.
- `PangleBannerAd` still implements `SplashAdapter`, which its declaration shows.
- `AdInstance` still fits `VideoAdapter`.
- `AnyThinkSplashAdapter` and `VivoSplashAdapter` still fit `SplashListener`.

The dispatch logic itself stays as it is: the `hasAdId` and channel checks, the `switch` cases, the null returns when `activity` is null or no channel matches, and the metric calls.

I leave the `StringDecoder.decode` arguments and all metric constants untouched, because the channel selection depends on them and this work is not about behaviour. Imports for classes that are no longer referenced, such as the old splash and full-screen names, go away so nothing dangles.

A test should pin down that, for a resolved `AdInfo` on each supported channel, each factory method returns an instance of the expected renamed class. It should also check that the `AdRequestParams` passed in ends up on the session's `slot` field. Finally, it should check that the null paths still return null: a missing activity in `createBannerAd` and `createAdLoader`, and an unmatched channel in the switch helpers.